On the quotes list and on the favourite quotes list, the quote text in each row does not reliably come out white. It can end up hard to read against the screen's background. Quote rows on both screens should show their text in plain white, and a test should confirm this so the colour does not drift again.

FavouritesTest's quoteIsAddedOnceThenRemoved opens the quotes screen from the menu in English and taps the first row to get the quote. It favourites that quote, checks that the favourites list holds exactly that one entry, then removes it again. Nothing in it looks at how a row is drawn, so a row whose text colour is wrong goes unnoticed. The fix itself is in the row layout or adapter that sets the text colour. I still need to check which one, and whether the quotes and favourites screens share it.

To pin this down, I'll add a small helper that finds R.id.list on the activity and asks its adapter for row 0 with getView(0, null, listView). It then finds the R.id.name TextView in that row and returns getCurrentTextColor(). I'm going through the adapter, not the ListView's laid-out children, because Robolectric may not have laid out any rows, while getView always builds one. The helper reads whatever list is on screen at the time. So I call it once right after opening the quotes list, and once after opening the favourite quotes, checking the colour on both. It relies on both row layouts using R.id.name, which probably holds since the tests already read names through it. It only samples the first row, and it compares against Color.WHITE exactly, so a grey or partly transparent white would fail, which is what I want.